The passcode screens talk to PasscodeView through members with meaningless names such as c_2, a, b, c, d, M, i0, p, n0 and r. Nobody can tell which callback means success, failure or "forgot". The listeners and setup code should read clearly in terms of what each member does.

Right now PasscodeSetListener extends PasscodeView.c_2 and overrides b and d. Judging from the bodies, d is the success path: it stores KEY_PASS_ORIGINAL, sets KEY_APP_LOCKED and goes back. b is the empty failure path. The other listeners also override a, which unlocks or returns on a security-pass match, and c, which shows the forgot dialog. The fragments set M, i0, p, n0 and r on the view, and from how they are used these are the forgot view, the passcode length, the local passcode, the type and the listener. I am renaming these in PasscodeView to PasscodeViewListener, onSuccess, onFail, onSecurityPassMatched and onForgot, and to forgotView, passcodeLength, localPasscode, passcodeType and listener. Behaviour stays the same, so this is purely a rename.

Every subclass and caller has to move together, or the overrides stop matching and the build fails. That covers PasscodeCallback, PasscodeListener, both fragments and LockTest's M.performClick. The other passcode files probably still need a check for leftover uses of the old names. The existing LockTest flow, which taps forgotView and fills the dialog, should keep passing. That shows the forgot callback is still wired to the renamed member.